The dark-mode helper no longer compiles against the theme use case. The use case now exposes its stored values through explicit getter and setter functions, so property-style reads of the stored theme mode and property-style writes of the dark-mode value fail to build. The web view's dark mode and the user-agent flag depend on this helper. It should keep the same decisions: which mode is stored, whether dark is active, and what is reported to the auth client. While this is being fixed, the mode-switching entry point should be limited to the module, not offered more widely.

The helper reads and writes the theme use case through property syntax. When the web settings are themed, it assigns `themeUseCase.language = mode` once in the algorithmic-darkening branch and once in the FORCE_DARK branch. Every check of the saved selection reads `themeUseCase.fontScale`. That covers `isDarkModeEnabled`, `isDarkThemeActive`, `isSystemDefaultMode` and `sendDarkModeEvent`. The names are unclear for what they hold: "fontScale" is the saved theme mode, where 0 follows the system, 1 is light and 2 is dark, and "language" is the dark-mode string for the user agent. I keep the names as they are and change only how they are accessed.

The use case now offers `getFontScale()`, `setLanguage(...)` and `getLanguage()` as plain functions. Probably they are declared as Kotlin functions, and Kotlin gives property access only for Java-style getters and setters, so the old syntax stops resolving. The fix is to call the functions directly. I could add extension properties named `fontScale` and `language` so the call sites stay untouched. I don't want to, because that keeps a second way to reach the same state, and the browser-settings code is moving to the explicit calls anyway (`getFontScale()`, `getLanguage()`, `getUserAgentOverride()`). One style across the codebase is easier to follow.

Behaviour must not change. In `isDarkThemeActive` the `when` on the night mask stays negated as before. For UI_MODE_NIGHT_NO it tests the stored value for 0 or 1, for UI_MODE_NIGHT_YES it tests for 0 or 2, and otherwise it tests for 0. Each branch now calls `getFontScale()` up to twice. I could read it once into a local, but the old code also read the property twice, so a straight substitution keeps the same number of reads. `isSystemDefaultMode` still compares against `ThemeMode.SYSTEM_DEFAULT.ordinal`. In `sendDarkModeEvent`, a stored value that matches no ordinal still leaves `currentTheme` unchanged.

I am also narrowing `setDarkMode` to `internal`. Its doc describes a recursive path: SYSTEM_DEFAULT with a definite night value recurses into DARK or LIGHT, and the apply, reapply and restart steps run once inside that recursive call. It is an implementation step of the theme switch, not something other modules should call. I still need to search for callers outside this module, because any of them will break. Those callers would have to go through whatever public entry point handles the theme event codes.

Other things move with this. The browser-settings object uses the same use case and has to switch to the getter calls. Its calls into this helper use a named argument `theme =`, so I need to confirm that the parameter name on the helper's `applyThemeToSettings` matches. The same pass touches the auth client's Google ad id, now set as a property, and the location permission array, now `locationPermissionsArray`. I should check that those names exist as used.

Tests should cover `isDarkThemeActive` across each night-mask value combined with stored values 0, 1 and 2, and `isDarkModeEnabled` for night-yes with 0 and for a stored 2. `isSystemDefaultMode` should return true only for the SYSTEM_DEFAULT ordinal. When ALGORITHMIC_DARKENING is supported, applying a theme should call `setLanguage` with the given mode and return early, without touching FORCE_DARK. A fake use case that records calls would cover both the reads and the write.